The view-holder binding classes look up their child views through a project-local helper, `views.ViewFinder.find`. Some bindings use a differently named helper, and it is unclear what these helpers do. Every binding should perform the lookup through the standard AndroidX view-binding API, so the code no longer depends on an in-house lookup routine. The two-image row binding is one of these classes. Its behaviour must stay the same. Each required child still gets resolved by id, and a missing child still ends the lookup at that id.

In the two-image row binding, `bind` resolves each required child by setting `id` and casting the result of `ViewFinder.find(rootView, id)`. Those children are two ImageViews, a second LinearLayout and four TextViews. If any result is null, the code breaks out of the `missingId` block with `id` still holding the failing lookup's id. `layoutOne` is not looked up, because it is `rootView` cast to a LinearLayout. The problem is the dependency. `views.ViewFinder` is a project-local class, and its exact semantics still need a look. The sibling bindings point to the goal: the same switch is happening in the detail and check-box bindings, including one that currently calls the unclear `C0.a_2.a`.

I plan to replace each `ViewFinder.find` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. I will keep the labeled-block structure, the id constants, the order of the lookups and the casts exactly as they are. That way the error path still reports the first missing id in the same sequence. I will not rewrite the block into plain `findViewById` calls with per-view checks. Staying on the view-binding helper keeps these classes consistent with the other bindings and with what the view-binding library expects.

The `androidx.viewbinding` dependency has to be on the classpath, and I probably need to check the build file. Once no binding references `views.ViewFinder`, it may be removable, but other callers need checking first. A test should inflate the row and confirm that every field is bound. It should also remove one child, for example `labelThree`, and confirm that the failure names that child's id. Finally, it should confirm that `layoutOne` is still the root view.